The integral mall screen always loads the full goods list on open, but after recreation (for example rotation) the filter checkbox can come back checked while the full list is shown. The presenter also lingers after the screen is closed. The checkbox state should match what is loaded, and nothing should leak.

Right now initView wires up the adapter and always calls integraGoodsPresenter.getIntegraGoods("1"). The comment there claims the first load asks for the full list whatever the checkbox shows. On recreation, Android restores the checked state of choiceItem from saved instance state, so the user sees a checked filter over an unfiltered list. Rather than reading the restored state and requesting the filtered list, I am keeping the always-full first load and stopping choiceItem from saving its state with setSaveEnabled(false). That way it always comes back unchecked, which matches the data. I am also rewriting the comment to say why. Any listener on choiceItem is probably unaffected, since no restore-driven check change happens anymore, but that still needs a look.

The activity also has no onDestroy. I am adding one that calls integraGoodsPresenter.destroy() before super.onDestroy(), so a pending load cannot call back into a dead view. I should confirm the presenter exposes destroy() and that calling it during a configuration change is fine. A test should rotate with the checkbox checked and assert that it comes back unchecked while the full list loads. It should also assert that destroy() runs once when the activity is destroyed.